When the ball is docked on the right edge and the user opens the home panel, turning the device on its side before closing the panel breaks the floating ball. The orientation handler still tries to move the right-docked ball even though it is detached from the window while the panel is open. Afterwards, closing the panel does not reliably bring the ball back on screen. Rotating with the panel open should leave the detached ball alone, and closing the panel should restore it to the window as usual.

The orientation listener in FloatView reacts to 90 and 270. It moves the float to the longer screen side when several conditions hold: floatLayout exists, it is VISIBLE, and the current drawable's constant state matches rightDrawable's. Nothing in that check asks whether the layout is attached to the window. openPanel detaches floatLayout while the home panel is showing, but it apparently leaves it VISIBLE and keeps the right-docked drawable. So a rotation during that time still passes the guard and tries to reposition a view that has no window. My guess is that this reaches the window manager for a detached view and leaves things in a state where closing the panel cannot put the ball back. I still need to confirm exactly how it fails.

The smallest correct fix is one more condition in the existing guard: getFloatLayout().getParent() != null. When the layout is detached, the rotation is ignored. I prefer this to two other options: unregistering the orientation listener in openPanel and registering it again on close, or changing visibility during the panel. Both spread state across more places. The parent check states the real precondition where it is used. I'll also update the comment above the check to say the float must be attached and that openPanel detaches it. When the panel closes, the ball goes back through the normal attach path, so it should not need the rotation adjustment at that moment.

The test has to pin down the full scenario. It registers a shadow accelerometer so the orientation listener can receive events, shows the ball, and waits for rightDrawable. It then drags the ball to the right edge and clicks it to open the panel. Next it sends an accelerometer event with gravity along x, which corresponds to 270. Finally it clicks "close" and asserts that windowViews() contains FloatView.floatLayout again.